Touches and keys do not reliably reach the current game screen. Input goes to the stage first, and whenever a stage actor takes a tap or key, the screen never hears about it. Screen-level handling, such as taps on the level map or key handling, then silently does nothing wherever an actor happens to sit. Every touch-down, touch-up, key-down and key-up should reach the screen as well as the stage, with the touch converted to stage coordinates. The back key should still ask the platform to exit and do nothing else.

Today `create()` installs an `InputMultiplexer` holding the stage followed by an anonymous `InputAdapter`. The adapter converts touches to stage coordinates with `toStage` and forwards them to `screen.gTouchDown`/`gTouchUp`. It forwards keys to `gKeyDown`/`gKeyUp`, and it catches BACK to call `sdkInterface.exit()`. A multiplexer stops at the first processor that returns true. So whenever the stage reports a touch or key as handled, the adapter is skipped and the screen never sees it. That is the root of the missing input.

Reordering the two processors would not help. It only moves the problem, because the stage would then lose events the screen claims. Both parties have to be called every time. I will drop the separate adapter and subclass `InputMultiplexer` with only the stage inside. In `keyDown`, `keyUp`, `touchDown` and `touchUp` I call `super` so the stage goes first, then always call the screen, and return the OR of both results. It must be the non-short-circuit `|`, otherwise a true from the stage would skip the screen again. In the touch overrides I will run `super` into a local so the order stays stage-first. BACK keeps its early exit before anything else is called. Events I do not override, such as drags and scrolls, go to the stage alone. Before, the adapter returned false for those anyway, so their behaviour is unchanged.

One edge case matters. A stage handler may switch screens, for example a button that calls `toScreen`. If I read the `screen` field after `super`, the event would land on the freshly created screen, which never saw the matching touch-down. So I capture `screen` into a local before calling the stage and deliver to that one. The `InputAdapter` import goes away, and the class comment should say touches go to the stage and then to the screen as well.

A test should drive a tap through the installed input processor over a spot with a touchable actor and check that the screen still reacts. It should also check that a stage handler that switches screens does not deliver the rest of that event to the new screen. Finally, BACK should call `exit()` on the `SDKInterface`.